SearchMailActivity no longer compiles against the current Android/AndroidX APIs and the current activity-result helper. The onNewIntent override's signature no longer matches the platform's, and the call that forwards a started activity's result as this activity's own fails. Both need to compile again, with behaviour unchanged.

The onNewIntent override takes a nullable Intent, but the base class now probably declares the parameter non-null. A Kotlin override cannot change parameter nullability, so it no longer overrides. The fix is to make the parameter non-null Intent. The existing "intent == null" early return then only draws a redundant-check warning. I could drop it, but I'm keeping this change minimal, and the rest of the body should work unchanged with a non-null receiver.

In onActivityResult, getResultFromActivityResult yields a result object that is currently passed, with this activity, to a free putAsActivityResult function. That helper is probably an extension on the result type now, so the call becomes it.putAsActivityResult(this). The finish and the fall-through to super stay the same. A test should confirm that a returned result is forwarded and closes the activity, and that a null result falls through to the default handling.